The downloads screen's test no longer builds against the download model. A task's progress now lives in a status field of the DownloadStatus type, and its failure text lives in a field named error. The test helpers still assign the old state and errorMessage fields. The test needs to follow the renamed fields so it keeps checking the running, queued, completed and failed listings on MyDownloadsActivity. Without that, the screen's behaviour goes unguarded while the downloader is being wired in.

Right now MyDownloadsActivityTest builds tasks through a helper that takes a DownloadState and writes it to task.state. Later tests mutate running.state and queued.state, and one sets errorMessage on a failed task. DownloadTask now exposes a volatile status of type DownloadStatus and a volatile error string, so those assignments won't compile. DownloadState has become a holder class whose constants are DownloadStatus values, and the helper's parameter type has to become DownloadStatus. The callers can keep passing DownloadState.QUEUED, DONE, FAILED and so on, since those constants are of that type. I'll keep using those names in the test rather than switching every call site to DownloadStatus. That keeps the edit small and still exercises the alias the activity reads from.

The test should only switch writes over: task.status in the helper, the two direct status reassignments before DownloadRegistry.changed(), and .error on the failed zip. The read side stays as it is, because DownloadTask offers getState() and getErrorMessage() for the activity. The assertions can stay the same. "下载中 (2)" with progress text and a queued hint comes first. After completion and failure it should show "已完成 (2)" and the empty-running message, and the completed row prefix "已完成 · 2.0 KB · " should appear. That pins down that the rename hasn't changed what the screen renders. I'll also check whether any other test or the activity itself still touches the old field names directly.